Magic numbers and string literals are scattered across the UI code. Examples are the 60000 divisor for minutes in the repair summary item, distance divisors, intent extra keys and input limits. They should live in one shared place, so that values are not duplicated and cannot drift apart between screens.

DeploymentSummaryRepairItem.update takes the estimated repair duration in milliseconds. It turns that into minutes by dividing by a bare 60000, casts the result to int and passes it to Duration. The date half already uses DateFormat and needs nothing. The same habit shows up elsewhere. Other views divide metres by 1000, and the activities spell extra keys such as "EXTRA_IS_CANCELLABLE" as inline strings. A typo in one of those keys quietly breaks the handoff between screens.

I'll import the project's Constants class and swap the literal for a named millisecond-to-minute factor. I'm not pulling in TimeUnit, because that wouldn't match how the sibling views handle their own conversions. The constant has to stay an integral 60000 so the long division and the int cast give the same minutes as before. A test should check that 90000 ms still shows as one minute and that 3600000 ms shows as 60 minutes.